The add-language flow has its own long loop for working out which supported dictionary a subtype locale maps to. That loop duplicates the keyboard's existing locale-to-dictionary lookup. We want one shared lookup used everywhere. Unsupported languages must still start no download, and the keyboard must keep falling back to English's word list for them.

Right now DictionaryUnpacker.dictionaryFor lowercases the locale and tries the whole name against LanguageConfig.allLanguages. If that misses and the name has an underscore, it tries the part before it. When neither matches it returns "en". AddLanguageClickListener does the same matching with nested labelled loops, but it yields null for an unsupported language, and that null is what stops a dictionary download. I can't simply call dictionaryFor from the listener, because the English default would make every unknown language look supported and trigger a download.

So I'll have dictionaryFor return null when nothing matches, and push the English fallback out to the caller that needs it. In LatinIME, a null or "en" result now picks main_e_en. The listener then becomes a single call, and its null check keeps working.

I should check every other caller of dictionaryFor for null handling. A test should pin down these cases:
- "pt_BR" matches on the whole locale when "pt_br" is listed.
- "en_US" falls back to "en".
- An unknown locale, with or without an underscore, gives null.